Several classes have been relocated into new top-level packages under LpServer: Application into session, EventSupport into events, and LicenseException into license. This file still imports them from their old core.* locations, so it no longer compiles. The imports need to point at the new packages.

Right now this file imports Application from core.session, EventSupport from core.controllers, and LicenseException from core.controllers.license. Those locations are stale. Other files in the same move now import from session.Application, events.EventSupport and license.LicenseManager, and PropertiesManager itself now extends events.EventSupport. This file is still on the old paths, so it will probably fail to resolve those types. The fix is to repoint the three imports and leave everything else as it is, including Assert, DocumentProperties, ServiceState, StringUtil and the api types. I'm not adding re-export shims or deprecated aliases in the old packages, because the other call sites are already being moved the same way.

I also need to look for any fully qualified references to the old names in the body of this file, since those would break too. I shouldn't assume the other files' moves, such as NativeBridge or listener, concern this one. A full compile of the module is the real check that no old core.* reference is left.